SeriesConfig no longer matches the source-info model it reads. Its item lists, getEffectiveItems, setSelectedItems and setItems are written against a group type and nested entry and detail types whose accessors do not line up with the group and source classes the rest of the app uses. This probably stops the class from building. I want SeriesConfig to accept the app's actual source groups and to fill its values from their news-source options, or from their extended-source options and each option's sub-options, with the same precedence and fallback as now. That lets series configuration be built from the real data again.

Today SeriesConfig keeps items and selectedItems as lists of DataGroup. setItems walks each group's getNodes and puts every NewsSourceInfo.Entry key and value into values. When a group's nodes are null, it walks getExtendedNodes instead and puts each ExtendedSourceInfo.Entry, followed by each of its ExtendedSourceInfo.Detail items. The source classes the app works with expose Option as the nested key/value type, and the group type the app uses is SourceInfoGroup, with getNewsSources and getExtendedSources. So these names probably no longer resolve, and nothing converts between the two shapes.

One fix would be an adapter from SourceInfoGroup into the old DataGroup shape. That keeps two parallel models alive, so I'd rather retype SeriesConfig directly to SourceInfoGroup and iterate NewsSourceInfo.Option and ExtendedSourceInfo.Option. Extended options also need their own sub-options, which is what the old Detail loop read. ExtendedSourceInfo.Option gets a details list, initialised to an empty ArrayList, and a getDetails accessor, so the detail loop becomes a nested loop over Option. getOptions, getExtendedSources and getDetails appear to hand back raw lists, so I cast each to the typed list at the loop. I'd still check that getOptions on NewsSourceInfo really yields Options.

The documented behaviour stays as it is. A group with non-null news sources contributes only those, even if it also has extended sources. A later put overwrites an earlier one. values is not cleared, so entries from a previous call remain. getEffectiveItems still prefers a non-empty selection and falls back to items. A null selection still throws there. Because details starts empty, an option without sub-options adds nothing extra. A group whose news sources and extended sources are both null would still fail in the fallback loop. That behaviour is unchanged, and I'm not addressing it here.

Callers that build or pass DataGroup lists into setItems or setSelectedItems need a look. A test should cover several cases: a group with news sources contributes only their options; a group with null news sources contributes each extended option and then its details, in that order; a duplicate key keeps the last value; values survive across two setItems calls; and getEffectiveItems switches between selection and items.